When a student record from the server has no Sex field, that child should still appear in the class student list. They should not be counted as a boy or as a girl, but they should count toward the total. Tapping their name should open their details page. Real school data sometimes leaves sex blank, and those children must not vanish or break the screen.

The existing tests in MoreJobsTest always feed students that carry a Sex value. So nothing pins down what ClassStudentActivity does when the field is missing entirely. The boy/girl tally probably reads Sex directly, and a missing value could throw, be miscounted, or drop the child from the list. The same risk probably applies to StudentDetailsActivity when it renders the child. Before relying on the test, I still need to check how the list and details screens read Sex.

I am adding one test. It sends a class with one boy, 小明, and one child with no Sex, 小雨. It expects the header "男生1名   女生0名   共2名", so the sexless child counts only in the total. It also expects both names in the list, and it opens 小雨's details, expecting the name and "家庭成员" there. This checks the whole path, from the count through the listing to the detail screen, rather than only the tally.